The KrbException class and its subclasses (RealmException, KdcErrException, KrbApErrException, Asn1Exception) use single-letter parameter and local names such as i and s. These say nothing about what the values mean, so the constructors and helpers are hard to read, and IDE hints are unhelpful to callers. The names should say what they hold: an error code and a message. Behaviour, signatures and the public API must stay exactly the same.

KrbException stores an int returnCode. It has constructors that take a message, a code, or both. errorMessage looks the code up in a static Hashtable called MESSAGES and falls back to "Unknown code" plus the number. getMessage returns the superclass message, or the table text when that message is null and returnCode is non-zero. krbErrorMessage builds "krb_error " plus the code, then the message if there is one. All of this works, but every int is named i and every String is named s, so a reader has to infer each one's role. I am renaming these to code and message throughout: constructors, errorMessage, krbErrorMessage, getMessage, and the private put helper.

Renaming parameters and locals does not change any signature or the bytecode seen by callers, so no call site is affected. I am leaving the returnCode field name as it is, because the returnCode() accessor is public API. I am also not touching the raw Hashtable or the casts, since that would be a different change. I need to watch for shadowing: a local named message inside getMessage must not clash with any field. Each subclass also only forwards i, and where it has one s, to super, so I apply the same names there for consistency. No new test is needed. Existing tests of the message and code behaviour should pass unchanged, and if any are missing, a quick check that getMessage falls back to the table text for a code-only exception would cover it.